When the carousel is handed a new adapter, it keeps showing pages from the previous one. The home banners hit this: they are set first from cached data and then again once fresh data arrives, but the carousel still shows the cached banners. Setting an adapter on the carousel should always show that adapter's own pages, and none from an adapter it had before. This matters because users otherwise see outdated banners until something forces a full rebuild. A regression test should cover setting two adapters in a row.

In CarouselView, setAdapter only swaps the adapter field and calls refreshPages. The carousel also holds an items collection of page views. Since the stale pages persist, refreshPages probably reuses the entries already in items and only asks the adapter for views it lacks. With the cached banners then the fresh ones, every slot is already filled by the first adapter's views, so the fresh adapter's getView is never consulted for them. The cause is that items outlives the adapter that produced it.

The narrowest fix is to clear items in setAdapter before refreshPages. A new adapter means every page must come from it, so nothing from the old one is worth keeping. I could instead try to push the rebuild through the forceRebuild argument that getView already takes, but that would make each adapter and each refresh path responsible for handling the swap. Clearing at the one place where the adapter changes keeps refreshPages and the adapter contract as they are. I will add a short comment so nobody later "optimises" the clear away. Whether any other caller of refreshPages relies on items surviving still needs a look, but setAdapter is the only entry point I am changing.

Edge cases: a new adapter can have a different count than the old one, and clearing makes that harmless because nothing is indexed against old pages. Setting the same adapter instance again now rebuilds its pages too. That costs a little, but it is correct. Any scrolling or indicator state tied to positions is outside this change, and I am not altering it.

For the test, I will extend the carousel test class. It will build a FragmentActivity with Robolectric, put a bare CarouselView in it, and call setAdapter twice with a three-page adapter whose TextViews read a name and a position ("cached", then "fresh"). Then it idles the main looper, walks the view tree collecting TextView texts, and asserts the exact list "[fresh 2, fresh 0, fresh 1]". That pins both that no cached page survives and the order in which the carousel lays out its pages. I will also add an @After that calls StartSupport.resetEventBus. Activities and widgets here probably touch a shared event bus, and the class now holds two tests, so each one should start clean. I will update the class doc to describe both behaviours.